The API test classes, T24GetTermPeriodicLineFeature among them, point to their JSON schema files with Windows-style backslash paths such as "schema\\T24ErrorSchema.json". Classpath resources are always addressed with forward slashes. On Linux or macOS, and in CI containers, these lookups probably fail to resolve. Schema validation then breaks for reasons that have nothing to do with the API under test. The suites should load their schemas the same way on every operating system, so the tests can run in the pipeline and on any developer machine.

Right now each test in T24GetTermPeriodicLineFeature calls res.prettyPrint() and then asserts the body with JsonSchemaValidator.matchesJsonSchemaInClasspath, passing a path like "schema\\T24GetTermPeriodicLineFeatureSchema.json". After that it checks the status code: 200 for the valid cases and 404 for the error cases. The Java literal "schema\\X.json" becomes the runtime string schema\X.json, and that string goes straight to classpath resource lookup.

That lookup is the root cause. Classpath resource names use "/" as the separator no matter which OS is running. A backslash is not a separator there. It is just a character in the file name. Whether it resolves can depend on the platform and class loader, and it will probably fail on Linux. The fix is to write the names with forward slashes, which is the one portable form. I am not using File.separator or Paths.get. Those produce filesystem paths, and resource names are not filesystem paths, so on Windows they would bring the backslash right back. Switching to matchesJsonSchema with a File would also tie the tests to the working directory, which is a worse trade.

This is purely a string change. The schema file names stay the same: T24GetTermPeriodicLineFeatureSchema.json, T24ErrorSchema.json and T24GetTermPeriodicLineFeatureDisPagSchema.json. The status code assertions, the compareResponse calls and the surrounding try/catch also stay as they are. I should keep the exact casing of each file name, because on a case-sensitive filesystem a casing mismatch would fail just like the backslash does. I still need to check that these files really sit directly under a schema directory in the test resources.

The same pattern appears in other test classes. T24GetTermInterestRateTests, T24GetRegisteredPlanTransactionsTests and T24GetTermTests all use "schema\\..." for their success schemas, the shared T24ErrorSchema.json, and the "DisPag" schemas for unpaginated responses. They all need the same change. I'll search the whole test tree for "schema\\" so that no call site is left on the old form. Some classes may split the call across lines, so the search should not depend on layout.

To check the fix, the suites should run on a non-Windows machine or in CI and reach the schema assertion without a resource-not-found error. A correct schema match should then decide pass or fail. A small guard is also worth having: a test that loads each schema through the context class loader with its forward-slash name and asserts the result is not null. That would pin down that every referenced schema resolves, independent of any live endpoint.